In the updater service test, downloaded replies are saved under a name built only from "T" plus the current millisecond. When several threads run the action in the same millisecond, they pick the same file name and overwrite or clash with each other. Each call needs its own file name.

Right now execAction builds the local file name as "T" plus System.currentTimeMillis(). It then adds ".info" when the action is "info" and probably ".zip" otherwise. Millisecond resolution is not enough once the test fires execAction from several threads at once, as the concurrency exceptions in its throws clause like ExecutionException and TimeoutException suggest. Two calls starting in the same millisecond end up with the same name, so one reply can clobber the other or a check reads the wrong file. The simplest fix is to add the calling thread's id to the name, joined with an underscore. Inside a single thread, calls run one after another, so thread id plus millis is enough.

I prefer this over nanoTime or a random suffix because it keeps the name readable and easy to trace back to a thread. The comment describing the naming needs updating to match. Anything that later looks up these files by the old pattern still needs a look. A test should run several execAction calls at once and check that each one writes a separate file.